On the Install3 setup screen, cancelling the login check does not reliably stop what follows. After a successful username/password login the screen shows the success image, waits two seconds, and then always opens Install4, even if the user backed out or the check was cancelled during that pause. The cancellation checks also depend on a separate task reference and not on the running task's own state, so they may not reflect the actual task. Once the login task is cancelled, no further UI updates and no navigation to the next install step should happen.

Today the background work in Install3 runs the login calls, either ChallengeLogin with the synchronisation token or Login with username and password. Before each UI step (publishProgress for the status image or an alert, or startActivity for Install4) it checks task.isCancelled(). That reads an outer field rather than the task that is actually running. If that field is null, reassigned, or points at another instance, the check is wrong. Since the code already runs inside the task, calling isCancelled() directly asks the running task itself. I'll switch every check in these branches to that.

The real gap is in the successful Login branch. The code checks cancellation once, publishes "success", and sleeps for 2000 ms. Then it starts Install4 without checking again. Any cancel during that sleep is ignored, and the next screen opens anyway. I'll add a second isCancelled() check after the sleep, just before startActivity.

I'm keeping the sleep rather than restructuring the delay, for example by posting a delayed runnable on the UI thread. The pause exists on purpose, so the checked image stays visible before Install4 opens. A check after the sleep is the smallest change that honours cancellation. The InterruptedException catch is still empty. If cancel(true) interrupts the sleep, the code falls through to the new check, sees the task is cancelled, and skips navigation, which is the desired result.

Other things to look at: whatever calls cancel on the task, probably onBackPressed or onPause elsewhere in this class, must actually cancel this instance. The task field may be unused after this and could be cleaned up. Tests should check three cases. First, cancelling during the two-second pause does not start Install4. Second, an uncancelled successful login still opens Install4 after the pause. Third, cancelling before the network call returns suppresses the status image and alert in the state-5 and failure branches.